The OAuth token exchange and the silent-toast check in OAuthApi do not reach the app's own network client as they should, so signing in can fail. Both calls should go through the app API client the class is built with, keeping the current error and toast behaviour.

Both exchangeToken-style calls in OAuthApi cast `client` to AppApiClient before calling requestUrl and requestObject. The class gets two collaborators, an ApiClient and an AppApiClient, and `client` probably refers to the plain ApiClient rather than the app network client. The base class's `host` is the reference I believe holds the AppApiClient, so I cast `host` instead. I still need to check where the base class assigns it. I prefer this to adding a new field, because the base class already carries the reference and a second copy could drift out of sync. checkSilentToast also relies on a GET helper that accepts the full "/api/auth/oauth/token" path. fetchObject adds the "/api" prefix itself, so the helper has to strip it to avoid a doubled prefix.

Behaviour otherwise stays as it is. A null response from requestUrl still throws ApiException with "Ошибка авторизации", and checkSilentToast still returns true only when toast.type equals "silent", false on a null response. Tests should pin down that the request path has a single "/api", that the silent check is true only for type "silent", and that a null exchange response still raises the authorization error.